The edit-screen tests press buttons by calling performClick directly on views, and a few tests use a separate press helper instead. A direct performClick skips the touch path a real user goes through. Touch listeners, pressed state and visibility or enabled checks that sit in front of a click never run, so a test can pass on a control that a finger could not actually operate. The tests for the mosaic, shape, text, long-shot and actions screens should press controls the way a user's touch does, and all of them should do it the same way.

Right now the mosaic test's setup selects the tab with performClick on tab_mosaic. tapMosaicItem calls performClick on the holder's ivEditBottom child, and the undo check does the same on R.id.undo. The long-shot setup has its own performClick on tab_mosaic. Sibling tests follow the same pattern, and TextEditTest mixes performClick with EditScreen.press. A performClick goes straight to the OnClickListener. It never sends a touch event, so any logic in onTouchEvent or an OnTouchListener is skipped, and whether the view is shown and enabled never comes up.

I want one shared helper, Finger.tap in a testing package, that every test calls to press a view. It should send a real down and up pair at the view's location through the normal dispatch path. I would rather have a small class of its own than grow EditScreen.press, because the tap is about input and not about the edit screen, and other test classes can import it too. Once Finger.tap exists, the calls to EditScreen.press in TextEditTest can go. Whether any other callers still use press needs a look before removing it.

The main edge case is RecyclerView items that are off screen. tapMosaicItem already scrolls to the position and idles the looper before taking the holder, so the item should be laid out and hittable. Dialog buttons, such as the delete confirmation, need the same care. The existing assertions stay as they are: undo restoring the pixel at column 150, the texture match count above 80, the smart-mosaic path. These now pin down that a real tap reaches each control.